In the agreement screen, the code that builds the consent text with its two links, "用户协议" and "隐私政策", uses vague local names. The click span for the user agreement is just called clickableSpan, while its neighbour is privacyClickableSpan. The two colour spans are myColor and myColor1. A reader cannot tell which span belongs to which phrase without tracing the setSpan calls. The same pattern appears in the alert fragment. The wanted result is names that say which phrase each span serves, with exactly the same on-screen behaviour, so this consent code is easier to maintain.

Today the method builds a SpannableStringBuilder over sumStr. It attaches a ClickableSpan that opens WebViewActivity for each of the two phrases, and a ForegroundColorSpan in R.color.title_bg for each. Each span runs from the first indexOf of the phrase to that index plus 4, with exclusive-exclusive flags. It then sets LinkMovementMethod on tv_tip so the clicks register. The logic is fine. The problem is only naming. One click span is clickableSpan next to privacyClickableSpan, and the colour spans are myColor and myColor1. The numeric suffix says nothing about which phrase gets which colour, and since both colours are currently identical, a future change to one could easily land on the wrong phrase.

I'm going to rename rather than restructure. I'll use agreementClickableSpan to match the existing privacyClickableSpan, and agreementColor and privacyColor for the colours. Pulling the repeated indexOf-plus-4 logic into a helper, or sharing one colour span, is tempting. But a single span instance can't be attached at two ranges, since setSpan would just move it, so two colour objects must stay. A helper would also widen the change beyond what's asked. Every span keeps the same phrase, range, flags and colour. The comments about the +4 length and first-occurrence-only linking stay accurate.

A near-identical block lives in AlertFragment, so I'll apply the same names there to keep the two copies parallel. Other places may repeat the pattern and still need a look. These are local variables, so nothing outside the methods is affected. A test, if any, should confirm that both phrases are still coloured and clickable, and that tapping each still opens WebViewActivity with the right intent. In effect, the span set on the text should be unchanged.